On the paywall, tapping the button on an offer card should select that card's offer and then start buying it. Right now it is hard to tell from the code what the click does. The wanted outcome is a tap that clearly picks the offer shown on the card and starts its purchase through the purchase screen. That screen owns the activity the billing flow needs.

Today the card's button in PurchaseOfferContent remembers an ActionFunction0 built from viewModelState, purchaseResult and the case number 2. Which branch that number picks is unclear, and I still need to check what case 2 actually does. Either way, the click is hidden behind a shared dispatcher. I want a small Function0 of its own that holds the state and the offer. On invoke it calls selectOffer(offer) and then the view model's purchase-start listener, in that order, so the purchase always runs against the offer on this card. I don't want to add another case to the dispatcher, because that would keep the intent hidden. The billing flow needs an activity, so the view model should not start it itself. Instead it gets a nullable onPurchaseStart hook that the purchase screen sets. purchaseStartListener() returns a lambda that reads the hook at call time, so a hook set after composition is still used. If no hook is set, the tap only selects the offer.

The remember key stays as changedInstance(viewModelState) | changed(purchaseResult), so a new result rebuilds the action. The enabled flag stays !isSubscribed(). I'm also typing defaultChipColors as ButtonColors. That probably matches what ComponentsKt returns and what Buttons.show takes, but I need to confirm it. The purchase screen also has to set the hook. Tests should cover three things: the call order of select then start, a null hook causing no crash, and a fresh action when purchaseResult changes.